The segment practice screen has two problems. First, when loading subjects, levels or chapter data fails with an exception, the background thread silently ends. Nothing reaches the UI, so the user gets no sign the load failed. Every failed load should instead be reported the same way as other load failures.

Second, the screen forgets the saved level. If the user opens it and picks only a course, without re-picking a level, the stored level is overwritten with 0. The screen should start from the saved level, so that picking a course keeps it.

Several loaders here start a new Thread, call the service and post results to a handler: getSub to handler_sub, the one feeding handler_get, the chapter loader feeding handler_OrginJ, the one feeding handler_Orgin, and the level loader feeding handler_JiBie. Each wraps its work in a catch (Exception e) that does nothing, or only prints the stack trace. A network error, a bad JSON shape, or a "gid" preference that does not parse in getSub kills the thread without a message. Whatever spinner or empty state the screen shows then stays there. The doc comment on getSub even says the exception ends the thread and nothing is posted.

The fix I want is to post a failure message from each catch, using what 2, which I expect the handlers already treat as failure. Where a handler gets a text payload I send "获取数据失败". handler_OrginJ and handler_Orgin get an empty message 2. I still need to check that every handler branches on what == 2 and that the payload fits what that branch reads. I could add a shared error helper or a toast in each catch instead. But touching UI from these worker threads is wrong, and reusing the handlers' existing failure path keeps the behaviour consistent. I also update getSub's doc comment so it says a parse failure now shows up as a failed load.

The level bug comes from the segclassgid field. It starts at 0 and is set only when a level is picked in the level popup. The course popup's onItemClick always writes the field back to the "segclassgid" preference. So picking only a course stores 0, and the next onStart falls back to getSub and the "gid" preference. The smallest fix is to read the field from preferences with a default of 0 at the end of view setup. I put it there rather than in onStart so that a level picked in the popup is not overwritten before the course is picked.

Loading the field has a side effect. The level loader's Test.GetSubject request checks segclassgid != 0 before falling back to "gid". With this change it uses the stored level even when nothing was picked in this session. That matches the intent, so I reword both comments: the one in onItemClick and the one in the subject request.

Tests should cover four cases. Each loader, forced to throw (for example a non-numeric "gid" in getSub), delivers a what-2 message to its handler. Opening the screen with a stored level and picking only a course leaves "segclassgid" unchanged. With no stored level, the request still uses "gid". A level picked in the popup still wins over the stored one.